When a user turns on location sharing in their profile, nothing sends the device's actual position. The user stays out of the nearby-users search even though they opted in. Once sharing is on and permission is granted, the device's location should reach the nearby search, so other people can find the user.

Today the app controller only forwards a location when something broadcasts "SET_LOCATION" with latitude and longitude extras. Flipping the sharing switch on MyProfileActivity stores isSharingLocation as true. From what I can tell, no part of the flow reads the device's location and hands it to the services' nearby search. The existing test toggles sharing off, waits for getNearbyUserQuery to return zero results, grants the coarse and fine location permissions, and toggles sharing back on. It then checks only the stored flag. It never checks that the user shows up in the search again.

The fix is in the application and profile code: listen to GPS when sharing is enabled, take the last known fix first, and send it through the same path the broadcast receiver uses. In this test I want to pin down the end result. I give the shadow LocationManager a last-known GPS fix, click the switch, and wait until the nearby query returns exactly one user. The fix has to be set before the click, because requestLocationUpdates reads the last known location right away. The test still needs the permissions granted before the click, since a SecurityException would mean no location is sent.